A search suggestion offered before a chat is deleted can still be picked afterwards. If the user deletes all their chats and then taps a name such as "Bob" from a suggestion list made earlier, nothing should open. No empty or broken chat screen should appear, and the chat list should stay on top. This behaviour needs a regression test so it doesn't quietly break later.

The delete test in ChatJobsTest already confirms a deletion. It then checks that "spam" is gone from the list and that ChatDatabaseHelper reports no dialogs. It does not cover the search path. The search suggestions come from an AutoCompleteTextView inside the toolbar's search action view, and they can be stale. A name the user saw before deleting can still reach the item click handler. I'm extending this test rather than writing a new one, because its state is exactly what I need: every dialog removed and the list fragment on top. Whether the click handler already ignores names with no matching dialog is something I still need to confirm when the test runs. This step only touches the test.

To drive it, I get the action_search MenuItem from HomeActivity's toolbar and pass it to list.onOptionsItemSelected so the search view gets wired up. Then I build a throwaway ListView backed by an ArrayAdapter holding "Bob" and hand it as the parent to the search_src_text field's OnItemClickListener at position 0. That mimics a pick from a stale dropdown without depending on filtering timing. The assertion is assertSame(list, top()), which pins down that no new screen was pushed.